The broom item's behaviour lives in two procedure classes whose names are romanized Japanese phrases, so they are hard to read, search for, or connect to what they do. Give them clear English names that say what they handle: right-clicking a block with the broom, and the tick while it is held. The behaviour itself must not change.

Today BroomItem sends two events to procedure classes. m_6225_, the use-on-block path, calls the parent, passes the context's player to BroomburotukuwoYoukuritukusitatokiProcedure.execute, and returns SUCCESS. m_6883_, the inventory tick, calls BroomaitemuwoShoudeChituteiruJiannoteitukuProcedure.execute with the entity, but only when the broom is selected. These names tell an English reader nothing. I will rename the classes to BroomRightclickedOnBlockProcedure and BroomItemInHandTickProcedure, which match the two events. That means moving each class file to match its new name and updating the imports and the two call sites here. The execute(Entity) signatures and the null guards stay exactly as they are.

I could keep the old class names and only add comments, but the unclear names would still appear in imports and in search results. A real rename fixes that. Other code may still refer to the old names, such as other items or registrations, so I will search the project for them. There is no new logic to test. A clean build is the main check. After that, a quick in-game run should confirm that the held-broom tick fires only while the broom is selected and that right-clicking a block still runs the block procedure and returns SUCCESS.